Parts of the network-change receiver are harder to read than they should be. The API-level check compares against the bare number 21, and a redundant copy of the status variable exists only to be passed into the event. The code should say what it means, with no change in behaviour.

In onReceive, the legacy branch for older platforms is guarded by SDK_INT < 21. A reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing by name and keeps the same bound. Further down, status is copied into a final local, finalStatus, and that copy is passed to the NetWorkChangedEvent constructor. But the event is built outside the Runnable. Only the event itself is captured by the anonymous class, so status never needs to be effectively final. The extra variable is just noise, and I can pass status directly.

This is a readability cleanup that goes along with similar renames and magic-constant replacements elsewhere. The 300L debounce through CommUtil.isFastRepeated, the status != 0 guard, and the delayed post all stay as they are. A test should confirm that the event still carries the computed status value, and that the pre-Lollipop branch is still chosen for the same API levels.